Saving a member's profile without picking a new photo still uploads a photo. That photo can be a stale or half-written temp image. The save should send a photo only when the user has actually produced a new cropped photo in this session.

When the member form is saved, the code builds a FileForm named "photo" and always sets its file to tempFile. It does this whether or not the user went through the crop flow. tempFile is probably created or reused for the camera and gallery intents. So if the user opens the camera or gallery and then backs out, or never touches the photo at all, the save still attaches whatever that file holds. The hasPhoto flag doesn't answer the question cleanly, and it may be used for other display logic. The only point that proves a new image was written over tempFile is the PhotoCut result handler, where the extras contain the "data" bitmap.

I'll add a dedicated photoCut boolean. It starts false and is set to true only in that PhotoCut branch when extras are non-null. The save will then attach tempFile only when photoCut is true, and null otherwise. I still need to check that the upload code tolerates a FileForm whose file is null. A test should cover saving without any photo action, saving after a cancelled crop, and saving after a successful crop, where only the last one sends the file.